After the QC business-unit lookup returns more than one unit, the dialog's click handler still refers to a submit button, a results view and an upload request that no longer match the QC upload screen. The user should get the business-unit picker, with the Next button disabled, and return to idle when the lookup yields nothing. Adding a custom weight should read the typed number directly.

In the branch that handles the business-unit lookup, the listener disables `fragment.binding.btnSubmit`, calls `showQcResults`, checks `viewModel.uploadRequest.businessUnitId` and resets with `setState(UploadStateIdle)`. These probably do not line up with what the fragment offers now: a `btnNext` button, a `showBusinessUnitPicker` that takes a `List<BusinessUnitListResponse>`, a `qcInspection` holding `businessUnitId`, and a `setStateEvent` that takes `UploadStateIdle.INSTANCE`. I point the handler at those. `showBusinessUnitPicker` is private today, so I make it public; calling it from the listener is simpler than adding a wrapper. `qcList` needs an unchecked cast to that list type, so I still need to check that the lookup really yields `BusinessUnitListResponse` items. The decisions stay as they are: more than one entry opens the picker, a blank `businessUnitId` pops the back stack, and null goes to idle.

In the two add-weight branches, the weight comes from `androidx.datastore.preferences.protobuf.a.c(weightInput)`, a helper whose purpose is unclear. I replace it with `weightInput.text.toString().toInt()`. The empty-text check only fires when `text` is non-null, so null text would reach `toInt()` as "null" and throw. Non-numeric text would throw too, unless the field only accepts numbers, which still needs a look. A test should cover a multi-unit result opening the picker with Next disabled, and a typed weight that is added once and not duplicated.